The account event object has grown a pile of one-off named fields (notice flags and messages, exit hints, a WeChat pay flag, a finish flag, some unused numbered slots) that duplicate the generic numbered flag/message pairs. I want these redundant fields gone, with every screen reading the numbered pairs, so senders and receivers cannot drift onto different fields.

Right now AccountEvent carries numbered pairs such as flag1/message1 and flag7 through flag9 with their messages, plus named fields that serve the same purpose. SelectTheTypeOfStationActivity checks firstNoticeFlag, secondNoticeFlag and thirdNoticeFlag and shows the matching message in a single-button dialog. GFProductActivity checks exitFirstHint and exitSecondHint. The notices map onto flag7/message7, flag8/message8 and flag9/message9. The exit hints map onto flag1/message1 and flag2/message2. flag3 to flag5, message3 to message5, wechatPayFlag and finishFlag probably have no readers, so they can go with the named fields rather than be kept for later.

Deleting the fields makes the compiler find every reader and writer, which beats marking them deprecated. Each place that posts these events still needs a look, so it writes the numbered slot its subscriber now reads. flag1 is documented as set by HttpSubscriber for server error codes, so I must check whether GFProductActivity's first exit dialog would now also show for those. A test should post events with flag7, flag8, flag9 and flag2 set and check that the right dialog and message appear.